In the multi-tap text field, a letter that needs more than one tap cannot be the last character of a full field. Once the final free slot is filled, further taps on that key leave the first letter in place. So a name that fills the field and ends in, say, "e" cannot be entered. Cycling should keep working on that last character.

When a tap on the same key cycles, the code only writes the cycled char to the last position while `_multiTapTextLength < _maxLength`. When the first tap has just filled the last slot, the length equals `_maxLength`, so every later tap moves `_keyPos` but never writes it. The final char stays the key's first letter. The guard should be `<=`, because the char being cycled is the last one in every case: the length is always at least 1 there.

Loosening the guard exposes another case. A new key pressed on an already full field appends nothing but still sets `_lastKey` to that key. A second tap on it would then cycle and overwrite the last char, which belongs to a different key. In that case I reset `_lastKey` to -1, so no cycle starts. The branch condition needs a look to confirm that -1 sends the next press back to the new-key path.

A test should create an account and type a name that fills the field, whose last letter is the second tap on its key. It should assert that the text ends in that cycled letter.